The collection adapter factory does not use Gson's real API. It implements and extends types with unclear short names such as com.google.gson.r, com.google.gson.q and com.google.gson.e, calls methods named a, b, d and k, and relies on local helpers like InstanceFactories, GenericType and TypeResolver. Because of this it cannot be registered as an ordinary Gson TypeAdapterFactory or built against the standard Gson library. It should work as a proper Gson factory and adapter. Its behaviour for JSON arrays, nulls, element order and runtime element types must stay exactly as it is.

Today CollectionTypeAdapterFactory takes a Gson instance and a type token. It returns null for types it does not handle, so Gson can try other factories. Otherwise it gets the collection's element type and looks up an adapter for that element type. It also asks its constructor helper for something that can build the concrete collection. It wraps all of this in CollectionAdapter. On reading, CollectionAdapter consumes a JSON null and returns a null collection. Otherwise it builds the collection, reads elements in document order, adds each one, and closes the array. On writing, it emits JSON null for a null collection, and otherwise writes the elements in iteration order inside an array. Elements go through RuntimeTypeAdapter with the declared element type, not the bare element adapter.

None of that logic is wrong. The problem is the vocabulary. The class names its supertypes com.google.gson.r and com.google.gson.q, the context type com.google.gson.e, and the token type GenericType. It calls gson.k to look up adapters and overrides methods called a, b and d. Against the real Gson library those names do not exist. The @Override annotations on b and d would not compile, because TypeAdapter declares read and write. A factory method named a would never be picked up as create. So I want every reference to match Gson's public names: TypeAdapterFactory.create, TypeAdapter.read and write, Gson.getAdapter, and TypeToken with getType, getRawType and get.

One option would be to keep the local helper types and bridge them to Gson with thin adapters or aliases. I don't want that. It keeps two parallel vocabularies, and the raw cast that builds CollectionAdapter would still have to line up with Gson's generics. Gson already provides the exact pieces this factory needs. ConstructorConstructor and ObjectConstructor build the collection instance, and $Gson$Types.getCollectionElementType resolves the element type. I will use those directly. The catch is that both live in com.google.gson.internal, which Gson does not promise to keep stable. That is acceptable here because the factory mirrors Gson's own collection handling, but it does tie the code to the library version.

The behaviour has to be preserved exactly. JSON null must still be consumed and become null rather than an empty collection. Elements must still be added in document order, so a set-backed collection keeps dropping duplicates. Writing must still follow iteration order and write null for a null collection. The unchecked raw construction of CollectionAdapter stays as it is, because the element type is only known at runtime. Only the declared types around it change.

This file is not the only one with these names. RuntimeTypeAdapter, SqlTimeTypeAdapter, JsonTreeAdapter and ExclusionAdapterFactory are being moved to the same Gson names in the same sweep. RuntimeTypeAdapter already extends com.google.gson.TypeAdapter, so wrapping the element adapter should line up. Its constructor signature still needs a look to confirm it takes a Gson context. Whoever constructs this factory must now pass a ConstructorConstructor, so call sites that passed the old helper need updating too.

Tests should pin down the behaviour that must not move. A list should round-trip with elements in order. A JSON null should read as a null collection, and a null collection should write as JSON null. A set target should drop duplicate values. An element declared as a supertype should be written using its runtime type through RuntimeTypeAdapter. The factory should return null for non-collection types. Registering the factory on a GsonBuilder and having Gson actually pick it up is the real check that the new names match the API.